FemboiPhysics hard-codes magic numbers. The panel-to-wave-phase stride uses a literal 36 that has to be kept in step with PANELS by hand, and its comment admits as much. The velocity scale factor of 14 appears three times. These should follow the real panel count and a single named gain, so that changing either one cannot silently leave the skirt wave or the velocity response out of sync.

Right now PANEL_PHASE_STEP is computed as WAVE_STEPS / 36f, and the doc comment warns that the 36 must track PANELS. If someone changes the panel count, the panels no longer span exactly one wave period, and nothing flags it. I'll derive the stride from PANELS directly. The cast to float keeps it floating-point division, not integer division, so 256 / 36 stays about 7.11 rather than truncating to 7. I'll also drop the warning sentence from the comment, since it no longer applies. PANELS has to be a static field declared before this initializer uses it, so I need to check where it is defined.

In the velocity update, the body-local forward, left and up components are each multiplied by a bare 14.0f. I'll replace all three with one VEL_GAIN constant beside VEL_SMOOTH so they can't drift apart. Its value must stay 14.0f so behaviour doesn't change, and the "0.1 forward gives 1.4" comment should stay accurate. This is the same literal-to-constant cleanup being done elsewhere in the armor package, such as the default tint and the cosmetic slot indices. A test should pin PANEL_PHASE_STEP * PANELS == WAVE_STEPS and check that velocity values are the same as before.